Checking in a target shows the congratulations dialog only the first time. After I close it, checking in another target records the check-in but shows nothing. Every check-in should congratulate the user, so later check-ins feel as rewarded as the first.

In the targets screen test, the first check-in opens a congratulations dialog, which the test closes with `iv_close`. Checking in the second row then asserts that `ShadowDialog.getLatestDialog()` is still that same dialog and that the second target is checked in. That means no new dialog is created, and the test never requires anything to be visible. The test name, "congratulates on the first", shows the one-time behaviour was treated as intended. The check-in handler probably shows the dialog only on the first check-in and skips it afterwards.

I want the dialog to appear after every check-in. Creating a fresh dialog each time is one option, but reusing the one instance and showing it again avoids stacked or leaked dialogs. Reuse also lets the test assert that `congrats` itself is showing again. I still need to confirm the handler does not leave dialogs piling up or state stale between shows. The test should confirm that the dialog is hidden after close, showing again after the second check-in, and that the second target is marked as checked in. It also gets the new name "congratulates each time", and the `assertSame` import goes.